Sharing by e-mail should load the shared files as attachments in a more structured way than it does now. When the user picks a different conversation in the sheet, any mail draft prepared for the earlier choice should be cleared, not left behind.

Today `shareByMail` sets `busy` and resets `error`, then launches `composeMailDraft` directly in the scope with the view model, account, share, context, `mailDraft`, `error` and `busy`. Attachment preparation is done inline in that flow. In `RenderBogenContent` the radio button's `onClick` only assigns the conversation to `selected`, so whatever draft state belongs to the previous conversation probably stays around. I want to move the launch into a callable `AttachmentsLoader` that gets the same arguments and is invoked with the coroutine scope. This keeps the busy-before-launch ordering that the comment depends on for the buttons and the hide veto.

The per-file step is exposed as a top-level suspend `prepareFileContinuation`, which just delegates to `prepareSharedFile` so that `LoadAttachmentsJob` can call it. The click handler becomes `ClearDraftAction(conversation, selected)`, which presumably sets the selection and drops the stale draft. Those types live elsewhere and still need checking. A test should show that changing the conversation clears the draft, and that `busy` and `error` behave as before when attachment loading fails.